When a player finishes a game against bots, the result never reaches their stats or the upload queue. The game screens that should report it don't exist, so the wins and losses are silently lost. A finished bot game should be recorded with its game, mode and bot level, and a test should prove it.

Today playGame only builds the engine and renders it. For non-local (bot) games nothing listens for the end, so StatsRepository.recordBotGame is never called. I'll hook this in playGame itself rather than in a game screen. That gives every game one place to report from. For bot games, a LaunchedEffect keyed on the engine waits for the first observed state with a non-null slot. It then records the id and the level from the "bot" option, falling back to 1 when the option is absent or not a number. A win means seat 0 is among the winners, and a draw means the winners list is empty. Local games stay unrecorded.

The test in MatchResultTest already plays a spades bot game until an outcome appears. After that point I'll read the repository's last result as a StatUpdate. I'll assert that game, mode and variant come out as "spades", "bot" and "1". This pins down that the default level is used and that the update exists before the player navigates Home.